The entity stats screen looks up its strings by hard-coded numeric resource IDs rather than by named resources. This covers the histogram titles for invites, votes, ideas and reads, the member/votes/ideas/reads tab labels in the header, the "since" period labels in the top-ten list, and the user/score column headings. Those numbers only stay correct while the generated resource numbering stays the same. Any change to the resources can make them point at the wrong text or fail at runtime. The screen should show the same text it does today, but the lookups should follow the named string resources, so they keep working when resources are added or reordered.

Right now InternalEntityStatsScreen, EntityStatsHeader and TopTen pass raw integers such as 2131886790 or 2131886648 to stringResource. Nothing ties those integers to a named string. The aapt-generated IDs are allocated per build. If a string is added, renamed or removed, or the resources are reordered, every literal after it in the table can shift. The screen would then quietly show an unrelated label, or crash if the ID no longer resolves. The compiler can't catch any of this, and the numbers tell a reader nothing about which text is meant.

The fix is to use the symbolic references from the generated R class. For the graph title these are R.string.game_stats_histo_invites, _votes, _ideas and _reads. For the header items they are R.string.drawer_menu_stat_members, _votes, _ideas and _reads. The period labels use game_stats_since_days, game_stats_since_a_year and game_stats_since_years, and the column headings use game_stats_user and game_stats_score. I don't want an indirection table or a helper that maps tabs to IDs. The current when-branches already make the mapping explicit, and a straight substitution keeps the change mechanical and easy to review. Each name must match the string the old number resolved to. The period labels matter most here: ordinals 0 and 1 share the "since days" format with 7 and 21, ordinal 2 uses the singular "a year" format with 1, and ordinal 3 uses "years" with 3.

The format arguments stay as they are. The histogram titles still pass points.last().label with an empty-string fallback when the label is null. TopTen still throws NoWhenBranchMatchedException for any ordinal outside 0 to 3. Tab selection, font weight and layout widths are untouched. I need to confirm that this file imports the app's R class, com.dormerix.app.R, and not android.R. Some sibling files need the import added, so this one probably needs a look too.

The same raw-ID pattern shows up in other screens: the drawer menu, idea creation, question end-date picking, question cells, onboarding button labels and push validation. Those get the same treatment, with an R import added where it's missing. A project-wide search for literals in the 0x7f range passed to stringResource, getString or painterResource should catch any stragglers, including painter IDs such as the entity placeholder drawable. Any string the old numbers pointed at but the resources don't define would surface as a compile error, which is exactly the safety I want.

A test should render each GameStatsTab and assert that the header labels and graph title match the named resources, with and without a null last label. It should also check the four period labels with their numeric arguments and the user and score headings. A lint or grep check that fails on numeric resource literals in Kotlin sources would stop the pattern from returning.